In the months screen, the local Typeface variable that holds the Devanagari font (loaded from Fonts/DEV.TTF) is named "devenagari". A comment sits above it to explain the odd spelling and to say it only matters inside this method. The misspelling makes the code harder to search and read, and it forces an apologetic comment that adds nothing. The variable should be spelled "devanagari", and the explanatory comment should go. The screen must look and behave exactly as it does now, with every lim month label still using the Devanagari font.

Right now onCreate in MonthsName loads two typefaces from assets. One is "yakthung" from Fonts/sirijonga.ttf. The other is "devenagari" from Fonts/DEV.TTF. The method then looks up twelve TextViews for the lim group, from limjan through limdec, and gives each one the devenagari typeface. A comment above the declaration admits the spelling differs from other screens and says it is harmless because the variable is local. That is accurate, since the variable never leaves onCreate. But a misspelled identifier plus a comment defending it is worse than simply fixing the name. Anyone grepping for "devanagari" across the project would miss this file.

The fix is a pure rename inside the method. I change the declaration to devanagari and update all twelve setTypeface calls on the lim views, since each one refers to the old name. Because it's a local variable, nothing outside this method can reference it, so no other file changes. The asset path Fonts/DEV.TTF stays as it is, and so do all view ids, the yakthung typeface and the yak group. I drop the comment about the spelling because it no longer describes anything. I keep the remaining comments about the ClassCastException risk and the ordering of the lim group, since they are unrelated to the name. I considered keeping the old name and just tidying the comment, but that leaves the inconsistency that prompted the task.

The main risk is missing one of the twelve usages. The compiler would catch that immediately as an unresolved symbol, so a clean build is the real check. A manual or instrumented check should confirm that each lim TextView still ends up with the typeface loaded from Fonts/DEV.TTF, and that the yak views are unaffected. There is no behavioural change to pin down beyond that.